The STB button code doesn't compile against the current `StbDpadColors` and `stbDpadFocusable` API. Its constructor argument names and the colors parameter name no longer match, and some helpers it uses aren't imported. `StbButton` needs to build again without any change to how it looks or behaves.

Right now `StbButton` builds its remembered `StbDpadColors` with `unFocusedBackground` and `focusedBackground`, and it passes the result to the focusable modifier as `focusColors`. Other call sites, `CustomGradientButtonFakeFocus` and `CustomGradientButton`, are moving to `unFocused`, `focused` and `colors`, so the API has probably settled on those names. This file has to follow. The modifiers themselves stay the same: a plain background of `backgroundEndColor` in `backgroundShape` when unfocused, and a clipped angled gradient when focused. Only the argument labels change. The file also calls `angledGradientBackground` and uses `typography`, which should come from the common package, so I add those imports.

I considered adding deprecated aliases on `StbDpadColors` so old call sites keep compiling. Renaming at each call site is cleaner, and the sibling files are already being renamed the same way. The real check is that the module compiles. A UI test could also assert that the focused and unfocused backgrounds still render.